In the playlist manager service, the constant that holds the full class-qualified prefix is named as if it were the prefix for intent extras. It is not. Extras use a separate, shorter package-based prefix, while this constant only roots action and broadcast names and is what `getPrefix()` returns. The name contradicts the class's own comment and invites someone to build extra keys from the wrong prefix, which would quietly break communication between senders and the service. The constant should carry a neutral name that matches its role, and every string value should stay the same.

Right now the service defines `EXTRA_PREFIX` as the fully qualified class name followed by a dot. Only two constants are built from it, `ACTION_PREFIX` and `BROADCAST_PREFIX`, and `getPrefix()` returns it. The real extras come from `INTENT_EXTRA_PREFIX`, which is built on `PACKAGE_PREFIX` plus "PlaylistManager.extra.". The Javadoc says outright that extras use the shorter package prefix while actions and broadcasts use the longer one. So the only thing wrong is the name, and it is misleading: anyone adding a new extra could reasonably reach for `EXTRA_PREFIX` and end up with a key that receivers never look up.

I'm renaming it to `PREFIX`. That matches how `getPrefix()` already exposes it, and it avoids implying it covers either actions or extras alone. I thought about calling it `ACTION_PREFIX`, but that name is taken by the derived "action." prefix, and the value also roots broadcasts. I also thought about changing what the constant points to, or merging it with `PACKAGE_PREFIX`. That would change every action and broadcast string, and I want no behavior change here. The literal value stays exactly as it is.

The constant is private, so every reference is inside this class. Those are the two derived prefixes, the return in `getPrefix()`, and the Javadoc sentence that names it, which has to be updated too or it will point at a symbol that no longer exists. Outside callers only see the value through `getPrefix()`, and that value is unchanged. I should still search the rest of the class for any other use of the old name before compiling.

A test should pin down the strings, since that is what senders and receivers depend on. It should check that `getPrefix()` still returns the class-qualified string with a trailing dot. It should check that action names like LOAD and broadcast names like PLAYLIST_LOADED still begin with that prefix, and that extras still begin with the package-based "PlaylistManager.extra." form rather than the longer prefix.